When I tap a transaction on the Ask screen's data discovery (a chip, or a row in the "see all" list), the detail sheet doesn't show that transaction's name, attributes and measures. It should open showing its name, an attributes list and a measures list, so users can explore the data.

Right now the activity builds a TransactionDetailFragment, sets transactions, viewModel and callbacks, and shows it as a dialog. It never sets transactionName, headerText or columnMap. For a single discovery transaction the sheet probably doesn't know what to title itself, which columns to load, or which tabs to build. So a tap opens a sheet with no header and no attribute or measure lists. When the list holds exactly one transaction, I fill these from it: the name for fetching, the displayName for the header, and a map from the localized "Attributes" and "Measures" strings to the "attributeList" and "measureList" column types that AttributeMeasureListFragment uses.

I use singleOrNull so that lists with several transactions keep their current behaviour. The two string resources probably need adding. A Robolectric test should click a row in the see-all list and check three things: the sheet's transactionName text, that both child lists fill in (attributes include "Product", measures include "Sales" and "Units Sold"), and that the measures endpoint is requested for sales_orders.Product.